Storage keys, event names, push types, feature codes and notification settings are written as bare string and number literals scattered across the app. A single typo silently breaks persistence or events. They should live in one shared place so every caller uses the same value.

In JPushClient, localClientId is backed by LocalLoader with the literal key "CLIENT_ID". FireBasePushClient does the same with "FIRE_BASE_CLIENT_ID", and there are similar literals in AccountHelper, AutoLockDistance, Glob, AutoLockHelper, the services and JPushReceiver. Nothing ties these literals together, so a misspelled key would quietly read or write the wrong preference. I'm moving them into a shared config object, here Constant.SpKey.CLIENT_ID, and importing com.norrerix.smartbike.config.Constant. Platform values such as the location and Bluetooth broadcast actions should use the SDK constants instead of copies.

The stored values must not change. Existing users already have preferences saved under these names, so Constant.SpKey.CLIENT_ID has to equal "CLIENT_ID" exactly, or the saved client ID is lost and onClientIdUpdateCallback reports a change that did not happen. A test should assert that each constant equals its old literal, including the composed keys in AccountHelper and AutoLockDistance.